The networking task that fetches a plain solution string is hard to read and maintain. It refers to the completion source and the HTTP response through opaque single-letter members such as `b`, `c`, `i`, `X` and `d`, and through unclear types like `n_2` and `C_2`. Nobody can tell at a glance which call reports an error, which one delivers a result, or what the response fields mean. The sibling networking tasks have the same problem. Behaviour has to stay exactly the same; only the readability should improve.

Today SolutionOnlyTask takes a completion source typed as `n_2` and works with members whose names carry no meaning. From how the code uses them, `b(e)` is called on every failure path and `c(solution)` on success. `serverResponse.i` is used as human-readable text in log and exception messages. `serverResponse.X` is nullable and then closed, so it is the body, typed `C_2`, and `d()` reads it into a string. These are probably the bolts TaskCompletionSource error and result setters and the okhttp Response message, body and ResponseBody.string(). I'll check each mapping against the library APIs before relying on it. That matters most for `i`: the other tasks use `n` where they mean a status code, so `i` should be the message and not the code.

I'll retype the constructor parameter as TaskCompletionSource<Any?>, the same type the other networking tasks are moving to, so callers build one consistent type. I'll use setError, setResult, `message`, `body` and `string()` in place of the cryptic names. The control flow stays as it is. Validation failure still records to Crashlytics and returns null. A null body, or the literal text "null", is still treated as an error. The IOException branch still calls reportError with true. The body is still closed right after it is read.

Callers that construct this task need to pass the new type, so I'll look at NetworkClient or wherever the task is created. A test should pin down three outcomes: a valid response with a body yields that exact string via setResult, a "null" body produces an error, and a failed validation produces an error whose message includes the response message.